Several screens start their slide transition with hard-coded numeric animation IDs (2130772052, 2130772053). They also import ThemeUtils from stray packages such as util2 and theme. The slide-in/slide-out transitions should come from the app's named animation resources, and ThemeUtils should come from the app's Common package, so the build holds together and transitions stay correct.

In AttendanceTwoDashboardEmployee, the fab click starts AttendanceTwoFormActivity and then calls overridePendingTransition(2130772052, 2130772053). Those raw integers are generated resource IDs that were frozen into the source. They are only valid for one particular build of the R class, and any change to resources can make them point to the wrong animation or to nothing. The file also imports ThemeUtils from util2. Other screens in the app import it from util2, theme or util as well, but it probably really lives in ixvonor.allsec.com.AllsecSmartPayMobileApp.Common.

I'll switch to R.anim.slide_in_right and R.anim.slide_out_left and point the import at the Common ThemeUtils. Here R is probably already in scope through the package, and I still need to confirm that. The Java and Kotlin files that need it get an explicit import of the app's R. The call stays right after startActivity so it still applies to that transition. The same substitution has to happen at every other place with these literals. A build plus a manual tap on the fab should confirm the slide animation still plays.